When a hero falls in battle, it is removed from the map at once and the paid revive prompt never comes up in normal play. The fallen unit should first be offered the revive over the map, once. Declining should remove it and let the battle continue normally.

Right now `advanceUnitStates` waits for a dying unit (state 4) to pass timer 14. If the command sender is not showing popup 18, it calls `handleActionEnd` right away. So popup 18 only appears when something forces it, and a normal death never offers the revive. I want a separate branch ahead of the removal one that fires when timer equals exactly 15. It sets `activeUnit`, switches the game to state 10 and opens popup 18. The existing `!= 18` guard on the removal branch then holds the death while the prompt is up, so I don't need a new flag.

The branch order matters. If the timer is still at 15 when the player declines, the first branch would reopen the prompt. I need to check that the timer keeps advancing past 15. Declining also has to clear popup 18. `cancelRevive` currently only restores the previous game state, so the command sender stays at 18 and the removal branch can never run. It needs `commandSender.resetState()` as well. Tests should pin down three things: the prompt appears on a death, "yes" leaves the hero down with the prompt still up when unpaid, and "no" removes the unit (unitType -1) and the next hero's turn carries on. Helpers that kill heroes will have to decline the prompt.